The SDK's dialogs and fragments still cast every findViewById result to the concrete view type, even though the generic findViewById infers the type from the field. These casts are noise and lint flags them as redundant. Remove them throughout the view-binding code without changing behaviour.

In PayFailTipsDialog.initView, tv_tip and tv_ok are looked up with findViewById on the convert view, using an id resolved by XxUtils.addRInfo, and each result is cast to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. GiftBagDialog already assigns fl_gift_bag and fl_number_case without a cast, which shows the form works in this codebase. I am dropping the casts rather than switching to view binding. Ids come from XxUtils.addRInfo by name at runtime, so generated bindings don't fit, and this is meant to be a mechanical cleanup only.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The same edit goes into the other dialogs and fragments, and AccountUpgradeHintDialog's redundant parentheses come out with its casts. No test is needed beyond compiling and opening each dialog once.